The settings screens, including the password prompt, filter actions and the disable-apps dialog, call shared Compose helpers through short, meaningless names. A reader cannot tell which call draws a button, which looks up a string, which adds spacing or which reads a state flag without opening each helper. That makes it slow to review changes and easy to make mistakes in code that decides when buttons are enabled. The helpers should be called under names that say what they do, consistently across every file that uses them, and nothing on screen should change.

Today `PasswordPromptSection` reads its flags through `a1_2.f(firstTimeState)`, `a1_2.e(fullyLockedState)` and `a1_2.t(unlockedState)`. It draws every button with `w_2.G`, resolves strings with `j3.f_2.w`, spaces content with `r1.b_2.m0`, shows the installation hint with `r1.b_2.i0`, and wraps the send button's content with `a1_2.M`. `SettingsItemLambda`, `FilterActionsLambda` and `DisableAppsDialog` use the same helpers, plus `a1_2.D0`/`a1_2.B0` for padding, `r1.b_2.V` for a null check, `r1.b_2.Z` for a paragraph, and `t1.b_2.r0` for a text size. None of these names says what the helper does. The existing comments have to explain it instead, for example "the save-password button is enabled only once a mode is chosen".

I plan to route every call site to descriptive names. Buttons go to `material.ButtonKt.Button`. String lookups go to `resolvers.StringResources.stringResource`, with an overload that takes format arguments for the `j3.f_2.x` case. Spacing goes to `support.Intrinsics.verticalGap`, the installation hint to `infoText`, flag reads to `runtime.ComposableLambdaKt.booleanValue`, padding to `ComposableLambdaKt.padding`, and lambda wrapping to `composableLambda`. The imports of `k5.w_2` and `s.a1_2` are replaced to match. The arguments stay exactly as they are, including the trailing mask integers such as 805306368 with 506 or 490, so the defaulted parameters stay the same.

I could instead add wrapper functions with good names that call the old helpers and leave the old names in place. That leaves two names for the same thing, and the old ones would keep showing up in new code. Renaming at the call sites across every file that uses a helper is the cleaner route. It also means every caller has to move together, which is why the other settings files change with this one.

The edge cases need the most care. Three different flag readers, `f`, `e` and `t`, collapse into one `booleanValue`. `D0` and `B0` both become `padding`, and `w` and `x` both become `stringResource`. This is only correct if those helpers really do the same thing, or if they are distinct overloads that the argument types still pick out. If `e` or `t` does more than read a boolean state, merging them would quietly change when the update, cancel or send buttons are enabled, and that needs a look before I commit to it. The `padding` overloads are a similar risk: one takes a single float, the other takes four floats and a mask, so I need to confirm each call still resolves to the intended body. The send button's `composableLambda` keeps the key 698802535, so the group identity in composition should stay the same.

Other things have to change with this. Comments that name the old helpers need rewording, such as the one in `FilterActionsLambda` that mentions `a1_2.e(secondState)` and the remark about both `e()` calls running. Otherwise they point at names that no longer exist. Every other caller of these helpers elsewhere in the project also has to move, or the build breaks, and I need to check there are none left.

A test should pin down that behaviour is unchanged. The save-password button is enabled only when `modeState` is non-null. The button row is hidden when the settings are fully locked. The update-profile and cancel buttons are enabled or disabled together with `unlockedState`. The finish-installation text and the rewrite phrase resolve to the right strings. A UI test that checks the enabled state of each button across the locked, unlocked and first-time states, plus a full build, would cover it.